The rotate list item binding still calls the view model's old accessor names for the image tint and the selection flag. The view model now exposes these under new names, so the binding no longer compiles. Point it at the renamed getters so the rotate item builds and binds again.

In the 0x6 branch, ItemRotateListItemBindingImpl reads vm.getImageTint() alongside getClickCommand() and getEntity(). Where the selection field is read, it calls getMIsSelect(), and that field is then registered so the listener follows the current model's selection. The view model's accessors have been renamed, so getImageTint and getMIsSelect probably no longer exist. The tint value now comes from getIconRes() and the selection observable from getSelected(). The crop and rotate popup bindings need the same kind of rename, which points to a consistent API cleanup rather than a change in behaviour.

I am only swapping the getter calls. The local variable names, the comments, the dirty-flag checks and the null guards stay as they are, so a null model still leaves vmMIsSelect null and nothing is watched. I still need to confirm that getIconRes returns the same type the tint local expects and that getSelected returns the observable type being registered. A test should check that toggling selection still triggers a rebind and that the tint is applied.